When a music item in the dynamic list (plain or forwarded) starts playing, the attach-state listener already stored on the item view is not reliably taken off first. Listeners then pile up or go stale on recycled views, so the play and pause icon or its animation can misbehave when views scroll in and out. The previous listener should always be removed before the view is set up for playback.

In both playing branches (play status 5) the code checks holder.itemView.getTag() for null before calling removeOnAttachStateChangeListener with the value from getTag(R.id.dynamic_attach_state_change_listener). The plain getTag() and the keyed tag are separate slots on a View. So the guard tests one slot and the removal reads another. If the untagged slot is null while the keyed slot holds a listener, removal is skipped and the old listener stays attached. If the untagged slot is set but the keyed one is empty, null is passed to the remove call.

The fix is to make each guard test the same keyed tag it then casts and removes. I do this in both the dynamic music and forwarded music branches so they behave alike. Where the listener is stored under that key probably deserves a look, to confirm it is always set with the keyed setTag. A test should bind a recycled music holder twice while playing and check that only one attach-state listener stays registered.